The product detail mapping code is hard to read and maintain because it refers to its reactive types and JSON serializer by short, unclear names such as g.e_2, g.c.e_2 and com.google.a.f_2, and calls methods like a, b and e whose purpose is not obvious. ProductDetailMapper and the classes that work with it should use the ordinary, readable names from the RxJava 1 and Gson public APIs. Behaviour must not change: storage is still fetched for the collected sub-product ids and joined onto the detail model, with the storage first and the model second.

ProductDetailMapper acts as a one-argument function type from Object to a stream of ProductDetailModel. Its call method casts the input and hands it to buildDetail. buildDetail collects sub-product ids, own ones first and then recommended ones, without removing duplicates. It then builds two sources. The first comes from productService.subProductStorage, given the ids serialized by the gson field and mapped through SubProductStorageMapper into a LongSparseArray keyed by id. The second is a single-item source holding the already-styled model. The two are combined with StorageArrayMerger. Every one of these steps goes through a name that does not say what it does, and g.e_2.a is used both for the single-item source and for the combine.

I plan to map each unclear name to the library name its usage implies. g.e_2 becomes rx.Observable, g.c.e_2 becomes rx.functions.Func1, and com.google.a.f_2 becomes com.google.gson.Gson, with gson.b becoming toJson and .e becoming map. g.e_2.a needs care because it has two meanings. With one argument it wraps a value, so it becomes Observable.just. With two sources and a combiner it becomes Observable.zip. I keep fully qualified names rather than adding imports so that each change stays local and easy to check.

Order is the main edge case. zip passes its sources to the combiner in argument order, and StorageArrayMerger's Func2 takes the LongSparseArray first and the model second. The storage source therefore has to stay first. Because the model source emits exactly once, zip also emits at most once, so the one-result contract holds. An error from the storage request still surfaces through zip unchanged. The comment above the return still calls the merger method a. After the rename it should probably say call, so I'll check it.

This class cannot compile alone. SubProductStorageMapper, StorageArrayMerger (whose a becomes call), ShareMessageFetcher, ShareMessageAttacher, OfflineSubProductFilter and the presenter chain, with its map, flatMap, filter, distinct, toList and onErrorReturn, all change with it. I still need to check any other callers of these types. A test should pin that buildDetail emits a single model whose storage array matches the mapped response for the collected ids, in the original order and with duplicates kept.